The city landmark map view shows no landmark data: the list of nearby attractions stays empty, so the map has nothing to plot. The landmark entries bundled with the app should be loaded when the fragment is created, so that users actually see the city's landmarks.

Right now CityLandMarkMapViewFragment gets the SupportMapFragment from the child fragment manager and calls getMapAsync(this). That sets up the map callback, but nearbyAttractionModels is never filled along the way, so whatever onMapReady does with that list has nothing to work with. Helpers.latitudeLongitudeData(activityContext) already returns the landmark entries, so I call it right after getMapAsync and addAll the result into nearbyAttractionModels. I use this shared helper instead of reading from NoidaDatabase / MetroStationDAOmodel, which the fragment also imports, because the landmark coordinates live with the helper and not in the station tables.

The timing depends on the map callback coming back asynchronously, after this method returns, so the list is probably filled before onMapReady reads it. I still need to check that activityContext is set before this point. I also need to check whether re-creating the view appends the same entries twice, because addAll does not clear the list first. A test should open the fragment and confirm that nearbyAttractionModels is not empty and matches the helper's data.